Several screens share the same drawer and events code, and each has small defects. Logging out leaves the stored channel id behind, so later launches can still act for the old member. The event popup's window-flag code wipes out every flag except the blur-behind bit. The options menu crashes if the settings item is missing. Closing the loading dialog after the activity has been destroyed can fail. The events list's new height is not applied right away. This screen should log out cleanly, keep its window flags, and handle these cases without crashing or showing a stale layout.

Right now the Logout branch only removes "UserName" from the preferences. onCreate treats a missing name as logged out, so the drawer looks right. But "channelid" stays stored, and in other screens such as Wajebaatrec that id is still used to fetch data after logout. I'll remove "channelid" in the same edit chain as "UserName". I'll leave "image" alone, since onCreate doesn't read it once the name is gone, and I'll update the comment to match. I'm making the same change in AboutSurat, SingleTouchImageViewActivity and Wajebaatrec so every screen logs out the same way.

The dialog code has `wlp.flags &= FLAG_BLUR_BEHIND`. That is clearly meant to clear blur-behind, but in practice it clears every other flag and keeps only that bit. Using the complement fixes it: only blur-behind is cleared and the other window flags survive. In onPrepareOptionsMenu, findItem can return null when no inflated menu holds action_settings. So I'll check for null instead of assuming the menu always has the item, rather than changing what gets inflated.

In onPostExecute the task dismisses its dialog without checking anything. If the activity has already been destroyed, for example by rotation or by leaving the screen, the dismiss can throw. I'll guard it with isDestroyed(), which is the smallest change. Cancelling the task in onDestroy would also work, but it touches more lifecycle code in every activity. isDestroyed needs API 17, so the minSdk still needs a look. After that the code resizes scrollview8 by setting its layout params height to 45dp per row, but it never asks for a new layout pass. A requestLayout call makes the change take effect now rather than on some later layout. When the list is empty, the height is still left as the layout set it.

Tests should pin down five things. After logout, both UserName and channelid are gone from the preferences. The dialog window keeps its non-blur flags. onPrepareOptionsMenu survives a menu without action_settings. A task that finishes after the activity is destroyed does not crash, and the scroll view shows the new height right after the fetch completes.